The providers that FileIconHelper_Factory takes, in its constructor and in its static create method, come in an order that does not match what callers supply. Right now the PreferenceUtilities provider comes third and the FileInfoHelper provider fourth. Callers pass the FileInfoHelper provider before the PreferenceUtilities provider, so wiring FileIconHelper fails. The factory should accept its providers in that order so FileIconHelper can be built with the right helpers. LabelRepositoryNet_Factory needs the same kind of alignment.

Today FileIconHelper_Factory takes four providers: DriveFileEntryInterpreter, FileRepositoryNet, PreferenceUtilities, then FileInfoHelper. The static create method uses that same order and forwards it to the constructor. Each provider's type is distinct, so a caller passing FileInfoHelper third and PreferenceUtilities fourth hits a type mismatch. The fix is to swap the last two parameters in both the constructor and create, and to reorder the arguments create forwards. The constructor body assigns each provider to its field by name, so those assignments stay correct whatever the parameter order. newInstance takes no arguments and is not affected.

I could instead reorder the calling side. However, callers probably derive their order from how FileIconHelper declares its injected members, so the factory is the part that should conform. Whether that declaration order really is FileInfoHelper before PreferenceUtilities still needs a look. LabelRepositoryNet_Factory has the same problem with its WorkExecutorFactory and WorkEnvironment providers and needs the matching swap, so both factories line up with their callers. Any other direct callers of either create method also need checking for the old order. The real check is that the wiring compiles. A test should then confirm that a FileIconHelper from the factory gets the FileInfoHelper and PreferenceUtilities instances in the right members, not just that construction succeeds.